The listener callbacks in several activities, including the message search box here, use meaningless parameter names like i, i1, i2 and l, l1, b. This makes the code hard to read and easy to misuse. Readable names matching what each argument means are wanted, with no change in behaviour.

In the search box's TextWatcher, beforeTextChanged and onTextChanged take the text plus three ints named i, i1 and i2, which say nothing about what they mean. I'm renaming them to follow the Android meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The trap is that "count" means something different in the two callbacks. In the first it is the length being replaced. In the second it is the length of the new text. So I can't just copy one set of names into the other.

This is only a rename. The onTextChanged body still starts a new Thread for each keystroke, and I leave it as is. I do need to check that nothing in the body still refers to the old names, or the build will fail. The same kind of rename goes into the other activities' onLoading and ViewPager callbacks. A test only needs to confirm the project compiles and that typing in the search box still fills the list as before.